Contacts can get stuck in a bad state. If the app stops between saving the new contacts checksum and writing the contacts file, or if the cached contacts file is corrupt, later launches see a matching checksum and load the unusable cache. They never download again. A cache that cannot be parsed should be recovered from on its own. Clearing contacts should also reset the user's favorites.

On a successful download, the code now commits `contactsMD5SUM` to shared preferences before writing `contactsJsonFileName`. If the process dies between those two steps, the stored checksum matches the server while the file on disk is stale or missing. On the cache path, the result of `parseContacts(json)` is thrown away, so a null result just leaves the model empty and nothing triggers another download. I'll swap the order so the file is written first and the checksum is committed after. The checksum then acts as a marker that the file is complete. On the cache path, if parsing returns null, I'll remove `contactsMD5SUM` and call `fetchContacts(url, checksum)` again. That way the next check cannot treat the cache as valid. I'm choosing this over only reordering the writes because a file can also be corrupted after it was written correctly. The recovery call should not loop: the checksum is cleared first, and the download path only stores it again after a successful parse.

Separately, the clear routine resets the other subjects but leaves `userFavoritesMap` alone. I'll emit an empty map there too. Tests should cover three things: a corrupt cache file with a matching checksum leads to a refetch and a cleared key, a failed download leaves no checksum stored, and clearing empties the user favorites.